The job execution client enums, starting with CompletionCode, each carry a private string field and constructor that duplicate the constant's own name. This boilerplate adds nothing and invites drift between a constant and its stored value. Simplify them so each constant's name is the persisted form, with the same values persisted as today.

Today CompletionCode declares NORMAL("NORMAL"), UNAVAILABLE("UNAVAILABLE") and so on, stores the argument in _value, returns it from getCompletionCodeValue, and matches against it in fromValue. Every argument is identical to the constant's name, so name() already yields exactly the same string. The same holds for JobPriorityType, TaskType, JobExecutionType and ExecutionState, and I'll change them together. I'm keeping getCompletionCodeValue and the other accessors and fromValue rather than telling callers to use name() and valueOf, because callers probably depend on them. valueOf would also throw on an unknown string, which may not match what fromValue does for no match.

The risk is a future rename of a constant, which would now silently change the persisted value. The class comments should say that the name is the stored form. A test should round-trip every constant through the accessor and fromValue, and pin the exact strings per enum, such as "CANCELED" and "STORED_PROCESS", so the stored values cannot drift.